After the user accepts the privacy policy on the splash screen, the app goes straight to the welcome page and never asks for basic permissions such as location. Those permissions should be requested once, right after consent. The welcome page must still open whether the user grants or denies them.

Today the privacy-agree handler stores PRIVACY_POLICY_KEY as true through SharedPreferencesTools and calls handleApplicationInitWithPrivacyAgreed on BaseApplication. It then hides privacyLayoutId and calls showWelcome right away. Permissions never come up at this point, so location and similar features probably stay unavailable until some later screen asks. Consent is the natural moment to ask, because the SDKs have just been initialised.

I want to route this through a shared permission helper in the common utils module rather than calling Dexter inline in the activity. That keeps the list of base permissions in one place. The handler adds a request for the base permissions and a CheckPermissionCallback whose onGranted runs showWelcome. The catch is that denial must still lead to the welcome page, so the helper has to call onGranted whatever the outcome, or the user gets stuck on a blank splash. That helper is a separate change and needs a check. A test should cover grant, deny and permanent deny, and each case should reach WelcomeFragment exactly once.